In the Fatebreaker handler, the comment above the area debuffs says the 200-tick effect is "on the line after the next four". That wording depends on the exact line layout and breaks as soon as anyone edits the block. It should name the effect and its duration directly, so it stays accurate.

Inside the 30-block AABB loop, each LivingEntity other than the player gets a run of MobEffectInstances. Several use 8 * 20, which is 160 ticks. One further effect below them uses 200 ticks. The current comment finds that effect by counting lines ("the line after the next four"). Any reorder or insertion makes the count wrong without anyone noticing. I'm replacing the count with a name: the comment will call it the nausea effect and give 10 * 20, 200 ticks. A reader can then check the comment against the code without counting.

Before writing "nausea", I need to confirm which effect field the 200-tick line actually uses and that it is written as 10 * 20. Otherwise I'd be bringing back the same kind of mismatch the Cursed Monarch comments had, where the labels named the wrong effects.

This is a comment-only change, so behaviour doesn't change and there is nothing for a test to pin down. Related comments in other handlers are getting the same cleanup, for example stating "20 ticks a second" outright instead of inferring it.